Each Robolectric screen test builds its own host activity the same way: an AppCompatActivity, set to the app's theme, set up, then the fragment added as the activity's content and committed at once. This boilerplate is copied into every test (event reviews, schedule, persons, event detail, review form). The host setup should live in one shared place so the tests read as what they check, and a change to the theme or hosting happens in one spot.

Today EventReviewScreenTest keeps a field built with Robolectric.buildActivity(AppCompatActivity::class.java). In the test it calls setTheme(R.style.AppTheme) on the unstarted activity, then setup().get(), then adds the fragment to android.R.id.content through supportFragmentManager with commitNow. The schedule, persons, event detail and review-form tests repeat the same three steps. The theme has to be applied before setup or the app's styled views won't inflate, so the order matters, and copying it around is how one test ends up forgetting it. I'll move this into a small shared test package. One function returns the themed controller without setting it up, because these tests keep the controller as a field so the @After teardown can close it and the composition goes with it. A second function returns an activity that is already set up, for tests that don't close it themselves. An extension on FragmentActivity adds a fragment as content, with an optional tag, and returns it.

In this file that means the field becomes themedScreen(), the test calls screen.setup().get(), and it uses activity.addContent(fragment). The AppCompatActivity, Robolectric and R imports go. The extension is generic in the fragment type, though ReviewFragmentTest calls requireView on its own form rather than on what addContent returns. The tests' assertions and teardown stay as they are. The existing tests passing unchanged is the check.